Callers building a function with no body, such as an abstract method or a bare prototype, have to pass a special "no block" placeholder to FuncNode.create themselves. Passing null should work and still produce a chart that returns "No implementation", so bodiless functions are simpler to build.

Today FuncNode.create hands whatever body it receives straight to addChild. A caller with a bodiless function has to know to pass BlockNode.noBlock() to get the "No implementation" output. If it passes null, the node gets no usable body child. What happens downstream then still needs checking in the writer, but it is probably a failure or wrong output, not the expected return line. I want create to accept null and substitute BlockNode.noBlock() itself. Then bodiless functions look the same as before to the chart writer, and no caller has to remember the placeholder.

I prefer defaulting in the factory over guarding in the writer. Every consumer of FuncNode's children keeps seeing a real BlockNode. Existing callers that already pass noBlock() are unaffected. In the test, outputNamesComeFromThePath should build its function with a null body and keep expecting exactly the "No implementation" return for every path case. That pins down that null and noBlock() render the same. I'll also note on the test that a bodiless function prints No implementation.